Some names in the login and password-recovery code are misleading. In LoginFragment, the field and setter that hold the screen to open after a successful login are called "targetContext", but they hold an Activity class, not a Context. The login handler uses underscore-style locals such as str_Phone. In ForgetPwdActivity, the reset-password button handler and its helper are named as if they register a user. I want these renamed so each name says what it does, with behaviour unchanged, so the next person reading the login flow isn't misled.

Right now LoginFragment keeps a Class field named targetContext. It is set through setTargetContext and, after a successful login response, used to build an Intent that starts that class before the hosting activity finishes. The value is always an Activity class. RegistOrLoginActivity already passes a variable called targetActivity into the setter. So the "Context" naming is just wrong, and it invites someone to hand in a Context object. Inside login(), the locals str_Phone and str_Pwd break the camelCase used elsewhere, such as ForgetPwdActivity's phone and pwd. ForgetPwdActivity's regist handler and registUser helper actually perform a password reset, probably copied from the registration screen.

This is a plain rename. I'll change the field and setter to targetActivity and setTargetActivity, and the locals to phone and pwd. In ForgetPwdActivity, regist becomes resetPwd and registUser becomes resetPassword. I'm not changing the field's type to something like Class<? extends Activity>. That would be tidier, but it goes beyond a naming fix and could ripple into callers. The locals must stay final because the Volley listener and the getParams override capture them. The values written to PreferenceUtils and the "mobile" and "password" request parameters must keep the same keys. Only the variable names change.

The public setter changes name, so every caller has to be updated. RegistOrLoginActivity is one; I still need to search the project for any other setTargetContext call, or it won't compile. resetPwd is bound through @OnClick on R.id.btn_regist, so the binding follows the annotation, not the method name. I should still check that no layout XML names regist in an android:onClick attribute. The behaviour to pin down, by manual check or a simple test, is that logging in with a target set still launches that activity and finishes the host. A password reset should still submit the phone, code and new password.